The instruction classes use inconsistent, unclear local names for the cast processing element and the temporaries. Some use `__` for the PE and `$` for the temporaries. Others, such as `dmod_reg` and `dmfc1`, call the PE `locals`, which reads as if it held the temporaries. This makes the action bodies hard to read and compare across instructions. I want the casted processing element to have one consistent name across the instruction classes. In the trap instructions, the temporaries should also use a readable name. Behaviour must not change.

In `dmod_reg.action`, the incoming `ProcessingElement` is cast to `PE` and stored in a local called `locals`, and the `TempVars` cast is called `tlocals`. The word "locals" suggests the temporaries, yet it holds the processing element. Every operand access, `rs.access(locals, tlocals)` and the same for rt and rd, repeats that confusing pairing. The sibling classes show the same drift. `dmfc1` uses `locals`, while `tge`, `tgei`, `tgeiu` and `teqi` use `__` for the PE and `$` or `__` for the temporaries. Renaming the PE local to `pe__` everywhere gives one recognisable name. It also can't collide with the `pe` parameter it's cast from.

I keep `tlocals` in `dmod_reg` and `dmfc1`, since only the PE name is misleading there. In the trap classes, `__` and `$` become `vars`, including in `init`, `syntax` and `image`. This is purely a rename. The sign-extension check on bits 31 and 63..32 stays exactly as it is, and so do the casts to LONG, the `mod` in the try block with its `Execution.unpredicted()` fallback, and the final store to rd. Copying rs and rt into temporaries before writing rd must stay in place, because rd may alias an input.

Every occurrence in each method has to be updated together, or the class won't compile. The compiler therefore catches any I miss, and other instruction classes probably need the same treatment. A test should confirm that behaviour is unchanged. `dmod_reg` should still flag unpredictable results for operands like 0x0000000080000000 and compute a signed remainder otherwise. The trap instructions should still trap on equality, and `syntax` and `image` output should be identical.